The retry-threshold code is hard to follow. The load error policy is named ChunkSource and its method getPreferredQueueSize, and the unset-time sentinel appears as the raw literal -9223372036854775807L in several places. Names should say what the code does, with one shared "unset" constant.

Today ChunkSampleStreamHost holds a ChunkSource whose getPreferredQueueSize(dataType) returns 6 for data type 7 and otherwise minRetryCount, with Integer.MIN_VALUE standing for "use the load's default". The wrapper compares that value against a chunk's lastIndex after substituting firstIndex. Its class comment already calls this a load error policy, so the names hide the meaning. I rename the class to LoadErrorPolicy, the method to getMinimumLoadableRetryCount, the host field to loadErrorPolicy, and the ChunkState fields to errorCount and defaultMinRetryCount. The arithmetic stays identical: an error is thrown only when errorCount is strictly greater than the threshold.

pendingResetPositionUs, isPendingReset and the ConnectivityHelper offset all use the same long literal. I switch them to NetworkConstants.TIME_UNSET. I still need to confirm that this constant exists with that exact value, so the sentinel does not change. All callers of the old names have to be updated. Tests should pin the type-7 threshold of 6, the MIN_VALUE fallback, and isPendingReset behaving as before.